The sign-in tests assemble their own ID tokens (header.payload.signature) through a private helper that uses java.util.Base64 and StandardCharsets. That duplicates knowledge of the token format inside each test. The tests should get a correctly shaped token from the Facebook login test double itself, so token construction lives in one place and test code stays simple.

Right now SignInTest has a private static jwt(String payload) helper. It URL-safe base64-encodes "{}" as the header and the given JSON as the payload, without padding, then appends ".sig". facebookSignInLogsInAKnownAccount assigns its result to LoginManager.accountToken. So the test knows how the sign-in services shape their tokens, and that knowledge probably belongs with the LoginManager double, which is what hands tokens to the app. I am adding a static idToken(String payload) on LoginManager that produces the same shape and pointing the test at it. Then the jwt helper and the Base64 and StandardCharsets imports can go.

The new factory has to match the old encoding exactly: URL-safe alphabet, no padding, a "{}" header and the ".sig" suffix. Otherwise the app's token parsing might behave differently. Other tests, such as a Google sign-in one, may build tokens the same way, so I still need to check for them and probably point them at the same kind of factory. The Facebook test should keep pinning down that a token with sub "fb-ann" and email ann@example.com lands on MainActivity with Ann as the current customer.